The society block picker dialog is not wired to the standard fragment lifecycle. It overrides and calls short methods with unclear names (a1, f1, j1, I2, L2, y2, P, B, o2) instead of the usual fragment and dialog methods, and it creates buildings through a store type and table call that the rest of the app is moving away from. As a result, the dialog probably does not receive its arguments, build its view, dismiss itself or release its listener as intended. It should behave like the other picker dialogs: open, show the blocks, report the selection or new block, and close.

Right now the dialog stores society id, the hide-none flag and the add-new flag with o2, reads them back with P inside a1, builds its list in f1 with B as the context, closes itself with I2, strips the title through L2 and calls y2(false), and clears its listener in j1. None of these names matches a standard Fragment or DialogFragment method. So the overrides probably never run as lifecycle callbacks, and the calls probably do not resolve to the behaviour they are meant to have. Sibling pickers such as the apartment picker and the ledger list have the same pattern and are being moved to the standard names along with this one.

The fix is to use the real lifecycle and dialog methods. Arguments go in with setArguments and come out with getArguments in onCreate. The view is built in onCreateView, with getActivity passed to BlockPickerAdapter as its context. onDetach clears the listener. dismiss closes the dialog, and getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) together with setRetainInstance(false) takes the place of the L2 and y2 calls. I am choosing a straight mapping over restructuring because the sibling fragments follow the same shape, and keeping all four consistent makes the whole set easier to review.

The add-building path also has to move. getStore currently yields a BraneNexLite, and buildings are created with getBuildingTable().addBuilding. The target is a DatabaseManager whose getUserTable().saveBuilding takes the same init state, building and TaskCallback. I still need to confirm that getStore in DialogHostFragment actually returns DatabaseManager, and that saveBuilding reports onFail and onUpdate with a SocietyBuilding the way the old call did. Callers of the old store type elsewhere probably need the same treatment.

Several behaviours have to survive the move unchanged. With no arguments, the defaults hold: society 0, the "none" entry shown, and no add section. The adapter still receives !hideNone. An empty building name dismisses the dialog without saving and without calling the listener. Floors at or below zero become 1. Both failure and success dismiss, after passing either the message or the created building with DialogUtils.buildingLabel to the listener if one exists. Every listener call stays guarded against null, because onDetach nulls it.

One sharp edge is that getDialog is used inside onCreateView. That works while the fragment is shown as a dialog, but it would return null if the fragment were ever embedded as a plain fragment. Requesting the window feature has to happen before the content is set, which is why it stays in onCreateView. I will leave that placement as it is.

A test should check the following. Values set through newInstance are read in onCreate. Missing arguments leave the defaults in place. Picking a list item calls onBlockSelected with the item's building and label, then dismisses. An empty name dismisses without saving and without calling the listener. A failed save calls onError with the message and then dismisses. A successful save reports the building and its label and then dismisses. After onDetach, no listener callbacks are delivered.